The prayer-time widget misbehaves in three ways. On a fresh install, before any rotation position has been saved, it crashes on its first update. Every update starts a new 3-second timer, and none is ever replaced. Over time the widget refreshes more and more often, and it keeps working after the last widget has been removed from the home screen. It also leaves database handles open on each pass. The widget should show the first prayer time when nothing is stored yet. It should rotate at a steady pace and stop completely once no widget remains.

In onUpdate, `turn` is read with `getInt("turn", -1)`. When the key is missing, the text then reads `owghat[turn - 1]`, which is index -2 and throws. The natural default is 1, the first entry of owghat. That fixes the fresh-install case only. Any other stored value still depends on the rotation code keeping it within 1..6, and that code needs its own look. Next, each pass through the widget loop creates a local `new Timer()` that calls onUpdate again after 3000 ms. A system update or a second widget therefore starts an extra chain, and every chain keeps rescheduling itself. Nothing ever cancels them.

I am keeping the timer approach, because the rotation between system updates depends on it. What changes is ownership: a single static Timer field is cancelled and replaced on every pass. It has to be static because the provider is probably instantiated afresh for each broadcast, so an instance field would not see the previous timer. With several widget ids in one update, only the last timer survives. That is acceptable only if the timer's onUpdate call covers every widget, which needs checking. I also override onDisabled to cancel the timer, so nothing runs after the last widget is gone. The same pattern goes into the other Widget1.

The database handle is closed after the Mood cursor, and again after the if/else. Each branch probably reopens `db` itself, and I need to confirm that, so neither branch queries a closed handle. Widget2 gets the same closing, while Active_From_Widget closes its handles after the Mood cursor and within the if/else rather than after it.

A test should check three things. With empty preferences, an update must not throw and must show owghat[0]. After repeated updates, only one scheduled task may be pending. After onDisabled, no further update may fire.